The message screen registers a connection-state listener with the chat client every time it sets up, but never unregisters it. The listener outlives the closed screen and keeps reacting to connect/disconnect events. Each reopen adds another one. Closing the screen should stop it from receiving connection events.

Right now the setup path calls EMClient.getInstance().addConnectionListener with a fresh MyConnectionListener and keeps no reference to it, so nothing can ever remove it. onDestroy tears down messagePresenter and clears queued messages with handler.removeCallbacksAndMessages(null), but the listener stays registered on the client singleton. That probably keeps the activity reachable and lets new connect/disconnect callbacks post to the handler after destroy. Clearing the handler queue only drops messages already queued, not later ones. Opening the screen repeatedly piles up listeners.

The fix is to keep the listener in a field, connectionListener, and call removeConnectionListener with it in onDestroy. I'm not switching to an anonymous listener or re-registering in onResume/onPause, because pairing the add with onDestroy matches where it's created. One edge case: if the setup path never runs, the field is null when onDestroy runs. I need to check whether removeConnectionListener accepts null or whether the call needs a null guard. A test should open and destroy the activity and confirm that a later connection event reaches no listener.